The sponsor ad screen breaks when no ad arrives. If the phone is offline when the screen opens, or the ad server is down, pressing the brand button, the replay button or close, or simply leaving the screen, can crash it instead of closing quietly. The language-data setup path also stalls the screen and shows the "language file not installed" toast even when that is not the real problem. The screen should stay usable without an ad: the brand button opens nothing and closes, replay and close do nothing harmful, and the toast appears only when language data is actually missing.

Right now the ad screen assumes an ad was read at startup. The brand button handler calls chicWebServerData.StartResponse(this) and then builds an ACTION_VIEW intent from ad_url. StartRedo, StartClose and the ad-version branch of onDestroy all begin with ad_type.equalsIgnoreCase(...). When the device is offline or the server does not answer, nothing sets ad_url or ad_type, so they stay null. Uri.parse on a null link and equalsIgnoreCase on a null receiver both throw. That means a button press or simply closing the screen crashes it.

For the type checks, the smallest correct change is to turn the comparisons around: "text".equalsIgnoreCase(ad_type) and "mp3".equalsIgnoreCase(ad_type). A null type then matches neither branch, so no TTS or mp3 stop is attempted for playback that never started, and the code after those branches still runs as before. That beats a separate null guard at each site, and it keeps the branch shapes the same. For the brand button I only start the browser when ad_url is non-null and still call finish(), because with no link there is no page to open but the screen should close. StartResponse also has to cope with a failed send. In ChicWebServerData the serverInfo field should start as an empty ServerInfoData so a failed request returns an object, not null. I'll also correct the serial_number parse so it stores through setSerialNumber rather than setAD_idx.

The TTS init path has its own problem. After starting the language-data install flow it calls _tts.wait(5000). Unless the thread already holds _tts's monitor, that throws IllegalMonitorStateException. If it does hold it, it stalls the UI thread for up to five seconds. Either way it doesn't do what it seems meant to do, because the utterance listener already finishes the activity on "ok". I'll drop the wait. The missing-language toast runs after that block no matter what result was. I'll show it only when result == TextToSpeech.LANG_MISSING_DATA, so another failure reason doesn't produce a misleading message. ChicAlarmyoTTS has the same wait-and-toast pattern around resultKR and should get the same treatment.

Edge cases: ad_url is read before StartResponse replaces serverInfoData, so the link opened is still the one that was shown, and that ordering stays. A server that answers but leaves a field out behaves like the offline case. The onDestroy cleanup still closes mDbHelper after the type branches, which matters now that those branches can both be skipped.

Tests should pin down two things. First, with mobile and wifi both reported disconnected, clicking ad_Brand_Button starts no activity and leaves the screen finishing. Second, with the test server stopped, the screen still sets up, replay and close clicks don't throw, close finishes it, and pause, stop and destroy run cleanly through onDestroy.